When a user pauses a video and the player later re-prepares it (for example after returning to the screen or changing layout), playback starts again on its own because preparation always resumes. A video the user paused should stay paused after re-preparation, while newly loaded videos and ones the user was playing should still start automatically.

Today the OnPreparedListener on videoView seeks to seekTime when one is set, resets seekTime to 0, and then calls play() unconditionally. Any re-preparation therefore resumes playback, even when the user's last action was tapping the button to pause. isPrepared is reset in setPath but says nothing about what the user intended, so I need separate state that remembers whether playback should resume once the video is ready. wasPlaying exists, but its role elsewhere needs a look before I reuse it, and its meaning may not match "the user chose to pause".

I'll add a boolean that defaults to true. The click handler clears it when the user pauses, and play() sets it back to true, so any route into playback restores auto-resume. setPath also resets it to true, so a new video starts playing on its own. The prepared listener still seeks, then calls play() only when the flag is set. I put the flag in the click handler rather than inside pause(), because pause() may also be called for non-user reasons such as lifecycle events, and those should not stop the video from resuming. That assumption needs checking. Tests should confirm that after a user pause, re-preparation keeps the video paused but still seeks to the saved position, and that a fresh setPath starts playing again.